The limiter that shortens long stack traces builds its result in a local array called stackTrace2, a name that says nothing about what the array holds. Rename it so the code reads clearly, without changing which frames are kept.

The method allocates a new array of length maxSize. It copies the first tail frames from the start of stackTrace into it, then copies the last head frames from the end. The comment spells out the split: with maxSize 5, head is 2 and tail is 3, so the start gets the odd frame. The trouble is only the name stackTrace2. It reads like a second copy of the input, not the shortened result that gets returned. I'm calling it trimmed, because that says what it is. It's a pure local rename, and the arraycopy offsets and lengths stay exactly as they are.

I also notice that head and tail are named against their positions: tail counts the frames taken from the front. The comment already explains this, so I'm leaving them alone to keep this change narrow. Because behaviour doesn't change, a test should pin down the existing split for maxSize 5 (first 3 frames, then the last 2, in order). If no such test exists yet, one is worth adding.